The text-input activity holds its edit field in a member named `passwordInputEditText`, but the field is a general-purpose text entry box. It can be single- or multi-line, and its starting text comes from `s_strText`. The name misleads anyone reading or changing the code into thinking it handles passwords. The file also has a misspelled local name (`iputMethodManager`) and a layout-params variable with an unclear name (`sscvl1`). I'd like these names to say what the things actually are, so the activity is easier to maintain. Behaviour must stay exactly the same: same layout, same keyboard timing, same result returned to the caller.

This activity builds a vertical LinearLayout holding an EditText and a "确定" button, then sets it as the content view with RelativeLayout params that fill the parent. A Timer shows the soft keyboard after 300 ms. `onResume` reapplies the single-line setting from `s_bMutilLine` and the text from `s_strText`. Both the back-key handler and `ImeClose` hide the keyboard and put the edit text's contents under the extra "result" with RESULT_OK; `ImeClose` then also calls `finish()`. Nothing in this code treats the input as a password. There is no password input type and no masking. The name `passwordInputEditText` is simply wrong and will mislead the next reader.

The fix is purely about naming. I rename the member to `inputEditText` and update every place that uses it: the setup in `onCreate`, the `addView` call, the timer's `getContext()` and `showSoftInput` calls, the back-key branch, `onResume`, and `ImeClose`. The local `iputMethodManager`, which appears in both `onKeyDown` and `ImeClose`, becomes `inputMethodManager`. The layout params `sscvl1` become `layoutParamContent`, which matches the existing `layoutParamEdit` and `layoutParamBtn`. Alongside this I'm doing the same kind of cleanup in GameApp, where `a` becomes `screenOn` and `xx` becomes `intent`, so the two files stay consistent.

I thought about going further. I could fix the typo in `s_bMutilLine`, or add a password input type so the old name would become true. I'm rejecting both. `s_bMutilLine` and `s_strText` are static and probably set from outside this class, perhaps from native glue or another activity, so renaming them could break callers I'd have to track down first. Adding password masking would change behaviour nobody asked for. The field I'm renaming is private, so all its uses are inside this file and the rename can't leak out.

Small details to keep exactly as they are: the odd space in `inputEditText .getWindowToken()` is harmless, and I'll leave it as is. The "result" extra key must stay the same, because the caller reads it. Inside the anonymous TimerTask, the reference resolves through the enclosing instance, so it works the same after the rename. I also have to make sure the new local name `inputMethodManager` doesn't shadow any field. The file uses `inputManager` inside the timer, which is a different name, so there's no clash.

In GameApp, the new local `intent` in the shortcut method must not collide with another variable of the same name in that scope. The surrounding code uses `shortcutintent`, but I still need to check the whole method before committing. The `screenOn` rename only touches the log line and the condition, so the log text "isScreenOn:" stays as it is.

There's no behavioural change to test, so the check is that the project compiles and a manual run behaves the same. The input screen opens with the keyboard after the delay. Back and the editor action both return the typed text under "result". Reopening the screen through `onResume` restores the single-line mode and the preset text. If an instrumentation test exists, it should pin down that the returned extra matches what was typed.